Tracking call sites reach the same helpers through different holder objects, packages and method names. This per-image palette impression, for example, goes through a separate interaction entry point. I want every call site to use one consistent way to send events and build impression and user-action payloads, so callers stay uniform and cannot drift apart.

Right now this delegate imports TrackingHelper and TrackingBuilders from the b4 package. I'm not sure why that package is named that way. It sends the per-image impression with TrackingHelper.trackInteraction, building the payload with TrackingBuilders.impressions and TrackingBuilders.userAction. Other adapters use TrackingHelper.track from the tracking package, and the search interceptor uses a TrackingHelper from app.analytics. The same job is spread over differently named wrappers. I am moving every caller onto plain top-level track, impressions and userAction in the tracking package, rather than settling on one of the existing holder objects.

The key thing to check is that the new track does the same dispatch that trackInteraction did. The receiver block still sets userImpression, so the builder API has to stay the same. This impression runs once per image in addition to the batched one, and that must not change. Its entityId is still image.label or an empty string, and it still carries a REF_MERCHANT ref whose id is merchantId or an empty string. Any other b4 or app.analytics callers probably need the same import swap. A test should confirm that each image still emits exactly one impression with that label and merchant ref.